The topic-dialogue search screen no longer builds against the reworked shared activity base, extension helpers and regenerated layout bindings that the rest of the app is moving to. It should compile again and behave exactly as before: the clear icon and result list appear only while there is a search, the keyword list comes back when the search is cleared, cancel hides the keyboard and closes the screen, and both lists keep the same item spacing. Other activities are being moved to the same API, so this screen must not hold that work up.

This activity relies on the old `BaseVMActivity` contract. It keeps its own `binding` field, fills it by casting `dataBinding`, and overrides `observeData`, `initIntent` and `getLayoutId`. It sets the click handler through the `handler` property and spaces both grids with the `dp` extension. The view references are `clearIcon`, `resultList`, `keyWordList` and `cancelText`. The base class and helpers have changed. The sibling activities I'm updating now override `getLayoutResId2`, `initImmersionBar` and friends, read `binding` and `viewModel` from the base, and import `toPx` and `setSafeClickListener` in place of `dp`, `setOnClick` and `onClick`. So this file fails to compile on several fronts at once.

The base class now has a `binding` property of its own, so my private field would clash with it. I'll follow the sibling activities: rename my field to `mBinding` and fill it with `binding as AbstractSearchTopicBinding`. I could have reached the base property under another name, but matching what `GameAnswerTransitionActivity`, `AnswerCompleteActivity` and `GroupQuestionActivity` do keeps the codebase uniform. The overrides become `observeViewModel`, `handleIntent` and `getLayoutResId2`. The layout name is odd, but I'm keeping what the base class declares. I'll set the handler with `setHandler(ClickHandler())`.

The generated binding for this layout now exposes `backImage`, `detailsRecyclerView`, `keyWordRecyclerView` and `searchButton`. Each takes over the role of the old field it replaces, and I map them one to one. `backImage` is the icon shown while text is present, as `clearIcon` was. `detailsRecyclerView` is the result list, `keyWordRecyclerView` is the keyword grid, and `searchButton` is the view passed to `hideInput` on cancel. The names are unclear for what the views do, but they are the generated names and I'm not renaming layout IDs here. The click cases still switch on `R.id.imgSearchClose` and `R.id.tvsSearchCancel`. I should check that those IDs still exist in the layout and are the views the handler is bound to.

One trap is `KeyWordTextWatcher`. Its `onTextChanged` does `binding.apply`, and there `binding` is almost certainly the watcher's own constructor parameter, not the activity field. I'll leave that receiver alone and only change the view name inside it to `backImage`. At the call site I'll pass `mBinding`. The item-click listener on the keyword adapter also touches the icon, so it moves to `mBinding.apply` and `backImage`.

For spacing, `dp` becomes `toPx()` with the same numbers: 1, 1, 20, 10, 20, 20 for keywords and 16, 16, 20, 10, 20, 20 for results. In `AnswerCompleteActivity`, `setIndicatorWidth` needed an added `.toFloat()`, which suggests `toPx()` returns an Int. That fits `GridSpacingItemDecoration` if it takes ints, but I should confirm `toPx` does the same density conversion `dp` did, or the gaps will shift. The panel toggling in `showResultPanel` and the order comment in the observe method stay as they are. Whichever of `searchKeyWords` or `topicDialogueList` emits last still decides which list is visible.

Verification is mostly behavioural, since the change is a rename. The module must compile. Typing text shows the icon and deleting it hides it. Tapping a keyword fills the edit, shows the icon and runs the search with the result list visible. The close action empties the edit and brings the keyword grid back. Cancel dismisses the keyboard and finishes the activity. A screenshot or layout check on both grids should confirm the spacing is unchanged.